When a shader with several sampler uniforms is recompiled, for example because a part file changed, its samplers all end up reading texture unit 0 instead of the units set with setMultiTexture. The textures should keep reading their assigned units across recompiles.

In the bind path, after glUseProgramObjectARB, the sampler slots are written only when updateTextureLocs is set. After that the flag stays cleared until setMultiTexture changes a slot. recompile() resets shaderTimeLoc to -2 and clears needsRecompile, but it leaves updateTextureLocs alone. Relinking the program resets every sampler uniform to 0, so once a recompile happens, the next bind skips the slot upload and every sampler reads unit 0. The simplest fix is for recompile() to set updateTextureLocs to true alongside its other resets. The next use then re-uploads the slots against the new program, which fits the existing pattern of deferring uniform writes until the program is in use. I will also update the comment to name relinking as the second trigger.

A test should bind two sampler2DRect uniforms, a on unit 0 with a red texture and b on unit 1 with a black one. The shader returns only b, so red must read 0. It should still read 0 after setNeedsRecompile forces a rebuild.